Several shared fields in the level scenes have names that do not match their use. A flag named as if about pausing actually marks a level to unload on exit, and a "bounce" count is really a velocity boost on lane change. Misleading names make level code hard to read and easy to misconfigure, so the names should describe their real behaviour.

In TriesGameScene, wasPaused is set true in buildLevel by LevelScene, PatternLevel, Level24Scene and Level35Scene. Per the Level24Scene comment, LevelButtonSprite reads it to set quitOnExit, so both flags are about unloading, not pausing. ClickSprite adds bounceCount to the x velocity on a lane click when pendingTrigger is set and firstLaunch is not, which makes it a lane-change boost. respawnDistance is compared with 500 there and set to minus screenWidth on first launch in Level35Scene, so it acts more like a follow offset than a distance. The same goes for flagged, trailsSpawned, overlay and startBar. Comments already try to explain these fields and get out of step, so I rename the fields instead of adding more comments.

Because the fields live in the base class, every subclass and helper that uses them has to change at once. LevelButtonSprite and any other readers still need a look. I also reorder the lane fields so laneMiddle follows laneBottom, and move laneMiddle after laneBottom in the per-level lane colour calls. Each call sets its own lane, so the order does not change behaviour. A test should check that each level still ends up with the same values, such as 1000 in LevelScene and 2 in the alternate layout.